When several Robolectric test classes that extend the shared base test class run in one JVM, later tests misbehave. utilcode still points at the first test's Application. FileProvider hands back path roots cached from an earlier context. Activities left open by a previous test can still react to events fired in a later one. Each test should start from a clean app state and leave no live screens behind, so that the new device-tools and move/trace job tests pass together and in any order.

Right now setUpApp only grabs RuntimeEnvironment.getApplication(), points APIUrl.BASE_URL_NEW at Backend, resets the backend, clears the token and SPUtils, and sets the location. Robolectric makes a fresh Application for every test, but some static state outlives it. blankj's Utils keeps the Application it was first given, so any call through utilcode probably reaches the first test's stale context. FileProvider keeps a static cache of path strategies keyed by authority, so a later test could get roots built for an earlier context. Nothing closes activities either. A MainActivity from an earlier test stays registered and may answer broadcasts or callbacks meant for the next test.

The fix is to call Utils.init with the current Application at the start of setup. FileProvider has no public reset, so I have to clear its private sCache map by reflection. That is fragile: it depends on the androidx field name, and setUpApp now has to declare throws Exception. I still prefer it to wrapping every FileProvider use in the app code. For teardown I add an @After method that walks ActivityUtils.getActivityList() and drives each activity through pause, stop and destroy with ActivityController.of. Some of them will already be paused or finishing, so a lifecycle transition can throw. I catch RuntimeException per activity so the remaining ones still get closed.

The test to pin this down is to run DeviceToolsJobsTest and MoveTraceJobsTest in the same run, in both orders. Their flows open tiles from MainActivity, and some of them go through the camera or file-sharing intents. These tests should pass no matter which runs first, and no leftover activity should react to the next test's events.